The drainage detail screen, and several other result screens that share the same charts, configure their axes, data sets and selection handlers through calls like a(false), b(-0.1f), c(2f) and e?.i(). What each call does is unclear and depends on its argument types, so nobody can safely read or adjust the chart styling or the tap-to-show-value behaviour. The charts should be set up through the chart library's descriptive public methods and properties. Every chart must look and behave exactly as it does now: same grid, axis bounds, label counts, colours and selected-value text.

Right now the two charts in DrainageDetailActivity, a bar chart and a line chart, are set up with single-letter calls on XAxis, YAxis, LineDataSet, BarDataSet, LineData and BarData. The selection listeners look up the picked row with e?.i()?.toInt() ?: 0. The same letter means different things depending on the receiver and arguments. On the x axis, a(false) turns off grid lines but a(1f) sets granularity. b(false) hides the axis line but b(-0.1f) sets the minimum. c(...) sets the axis maximum on an axis, the line width on a LineDataSet when given a float, and circle drawing when given a boolean. On a dataset, a with one colour sets the highlight colour, and a with two colours sets a gradient. Reading intent from this is error-prone, and that is the whole problem.

I'll map each call to the named API by its receiver type and argument types. On the axes, the boolean calls become setDrawGridLines and setDrawAxisLine. The float calls become setAxisMinimum, setGranularity, setTextSize, setYOffset and setAxisMaximum. The int call becomes setTextColor, and on the left axis the single colour becomes setGridColor and the three-float call becomes enableGridDashedLine(2f, 5f, 0f). On the line data set I use setDrawCircles(false), setColor, setHighLightColor, enableDashedHighlightLine and setLineWidth(2f). On the bar set I use setHighLightColor and setGradientColor. The data objects get setDrawValues(false), and the bar data also gets setBarWidth(0.3f). The selected row comes from the entry's x, which is the index along the x axis. I could have wrapped the old calls in small helper functions with readable names. But that keeps the ambiguous overloads underneath and adds a layer of indirection, so calling the library's own setters directly is clearer and leaves nothing to maintain.

Values must not drift. The x axis keeps minimum -0.1f, granularity 1f, text size 11f, colour #989BA3 and setLabelCount(7, true). The left axis keeps minimum 0f, dashed grid 2f/5f/0f, grid colour #EFEFEF, granularity 1f and setLabelCount(5, true). The bar chart's axes set a y offset of -0.5f and the line chart's axes do not, and that asymmetry stays. The axis maximum stays resultList.size - 0.9f on the x axis. The left-axis ceiling keeps its step-of-20 formula for the line chart and step-of-4 for the bar chart.

For selection, e?.x?.toInt() ?: 0 keeps the null-entry fallback to row 0. Because toInt truncates, a fractional x picks the row below it. Bar and line entries are probably built at whole-number x, so that should match what i() returned, but I want to confirm how the entries are constructed. The when over selectedType keeps 1 for dkrs with "人", 2 for dlyye with "元", and the other case for cdrs with "人". Only the index expression changes.

The same chart code is repeated elsewhere, so the rename has to happen everywhere or the code base stays half-readable. DrainageDetailView has the same listeners and axis setup. LanzhiBigQuanPullResultActivity and FaceCouponResultActivity use the same dataset calls and entry lookups, and their chart reset call a(0F, 1F, 0F, 0F) becomes zoom. Other screens probably use the same pattern, and I need to search the project for any remaining single-letter calls on chart types.

A test should pin down that selecting an entry at x 3 shows row 3's rq and the tab-specific value with the right unit, and that a null entry shows row 0. After setup it should read back each axis's minimum, maximum, granularity, text size, grid and axis-line flags, grid colour and label count, and check them against the numbers above for both charts. That way any mis-mapped overload shows up as a changed value.